When someone logs in from the personal centre on a network that intercepts traffic, such as a hotel or café Wi-Fi sign-in page, the request succeeds at the HTTP level but the reply is an HTML page, not JSON. The login attempt should then end cleanly: the loading dialog closes and the user sees the usual "亲，网络不给力啊！" message instead of being left waiting. Other screens have similar gaps when requests fail. This matters because such networks are common, and a stuck dialog leaves users unsure whether the app is still working.

The login test in PersonalCentreTest covers empty fields, wrong passwords and the success path against the local test server. It never covers a reply that arrives with status 200 but cannot be parsed as JSON. My guess is that the login callback parses the body directly, so a parse failure ends the work before the dialog is dismissed or a toast is shown. I still need to confirm that in the login code and make sure that path ends the same way a network error does.

To reproduce a sign-in page faithfully, I stop the test server and bind a plain com.sun.net.httpserver HttpServer on 127.0.0.1 at TestHost.PORT. For every path it answers 200 with a small HTML page, "<html>请先登录网络</html>". Only stopping the server would give a refused connection, which is a different failure, and the point here is a connection that succeeds with an unusable body. After logging in as demo@example.com, the test waits for the "亲，网络不给力啊！" toast and checks that ShadowDialog.getLatestDialog() is no longer showing. A finally block stops the portal and restarts the real server, so the wrong-password check that follows still runs against the normal server.

The test's api helper builds a GET URL with a query string. The app probably sends credentials as a form body, and the server may now expect that, so the helper should send its requests the same way. A shared TestHost.post sends the form to /api and returns the reply. VideoDetailTest's get helper switches to it as well, which drops its use of Constants.BASE_URL. The same kind of failure needs covering elsewhere. VideoDetailListActivity should show "网络不给力" and close its loading dialog when the server does not answer. On MainActivity, a failed sub-category request should close the loading dialog without needing Back, and an empty sub-category should report "没有更多的数据了" when the user asks for the next page.